The completed-tasks screen should keep working now that the repository's completed-task stream can emit a missing (null) list. Today that case is not handled. A missing list should count as an empty one and show an empty, filtered Success state rather than failing.

Right now the collector in CompleteTaskListViewModel filters each emitted `tasks` by `selectedTaskTypeFilter` directly. An empty filter set lets every task through. The result goes into `CompleteTaskListResult.Success`. With the repository's emissions now nullable, filtering on a null list no longer type-checks. Passing a plain read-only list probably no longer matches what `Success` expects either, which looks like a mutable list. I want to fold null into an empty list with `orEmpty()` at the collection point. Then the filter logic stays as it is and the screen just shows nothing. After filtering I convert with `toMutableList()` so a fresh copy goes into the state.

The same nullability reaches the other task view models. Current tasks and contact follow-ups need the same `orEmpty()` treatment. Callers of `updateTaskTime` also need a look, since its argument names seem to have moved to `taskType` and `isAllDay`. A test should cover three cases. A null emission should give an empty Success. A non-empty filter should keep only matching task types. Each later emission should replace the state again.